DismissClickListener, the click handler for CancelWaitListRequestDialog's buttons, is hard to read and maintain. It calls helpers and types with unclear names: a null check through n0.g_2.h, a callback typed as si.a_2<gi.l_2>, a base type h3.b_2, and a dismissal through P0(false, false). It should use the standard Kotlin and AndroidX names, with its doc comment to match. Behaviour must stay the same: mode 0 runs onConfirmCancel if it is set and then closes the dialog, and every other mode only closes it.

In mode 0, the listener runs a "this$0" null check on the target through n0.g_2.h. It reads onConfirmCancel as an si.a_2<gi.l_2>, invokes it only when it is non-null, and then calls P0(false, false). The default branch treats the target as an h3.b_2, runs the same check and calls P0(false, false). These names probably map to Intrinsics.checkNotNullParameter, Function0<Unit>, DialogFragment and a plain dismiss(). I'll switch to those names and add the imports. The other dialog listeners in this package (ActionClickListener, BusinessKeyListener, TimeSlotListener, BusinessSelectListener) get the same treatment so the package stays consistent.

I need to confirm two things. First, that P0(false, false) really is the ordinary non-state-loss dismissal, so that dismiss() is equivalent; a dismissAllowingStateLoss mix-up would change behaviour. Second, that CancelWaitListRequestDialog extends DialogFragment, so target can be assigned to that type in the default branch. The null-callback case has to stay as it is: no error is raised, and the dialog still closes. The doc comment should say dismiss() instead of P0. Tests should cover three cases. In mode 0 with a callback set, the callback is invoked once before the dialog is dismissed. In mode 0 with a null callback, the dialog is only dismissed. Any other mode dismisses the dialog without touching onConfirmCancel.